The item animation listener that slides views back into place is typed against classes with unclear names (h_2, m0_2, o0_2) and reaches into an unnamed field and method on its owner. It should work against the public RecyclerView animator and view holder API, like the rest of the adapters and animators, so it is readable, maintainable and still reports move and finish events correctly.

TranslationAnimatorListener takes an owner and holder of unclear types. In mode 0 it only casts the owner to PendingItemAnimator at start. In other modes it casts to h_2 at start, and at end it clears the animator's listener, calls c(holder), removes the holder from the owner's p list and calls s(). From the matching changes in PendingItemAnimator, c is dispatchMoveFinished. s probably dispatches the all-done callback once nothing is running. I am moving the owner to SimpleItemAnimator, the holder to RecyclerView.ViewHolder, and the non-zero cast to DefaultItemAnimator. PendingItemAnimator, HolderAnimatorListener and every view holder move to the same types together, so the constructor types line up.

The awkward part is p. DefaultItemAnimator keeps its move list private, so I can't remove the holder from it. I rely on DefaultItemAnimator's own listener clearing that list. Here I call dispatchMoveFinished, then dispatchAnimationsFinished only when isRunning is false, which replaces s(). If the holder is still tracked when this runs, isRunning stays true and the final callback is left to the animator itself. A test should pin down three things: one move-finished dispatch per holder, no early all-finished callback while other animations run, and mode 0 still requiring a PendingItemAnimator owner.